Every screen that shows the shared one-button info dialog calls it with a different set of parameter names: title/body, positiveButton/onConfirm, description/acceptListener, and so on. The call sites should all use one consistent parameter vocabulary, so the dialog is predictable to use and easier to maintain.

In this fragment, SimpleInfoDialog is composed while showDialog.value is true. It is passed title, body, actionButtonTitle and dialogTitleColor, plus onActionClick (which does nothing) and an onDismiss that clears showDialog. Other fragments call the same composable with different names for the same ideas, such as confirmText, okText and acceptListener, so the dialog's signature is being brought onto one set of names. The mapping used at the other sites is: heading becomes detail, message text becomes infoText, and button label becomes actionText.

The colour argument is the unclear part. Some sites pass it as messageColor, but this one currently passes dialogBoxTitleColor as dialogTitleColor, so I'm naming it textColor. It still needs a look whether the dialog actually declares textColor and whether it colours the heading or the body. The values and both callbacks stay as they are. A compile of every caller is the real check. A UI test should confirm the title, body and OK label still show, and that dismissing sets showDialog to false.